The merging media source's fields have misleading names. The scratch object passed to getWindow is called an event dispatcher. The field that records the expected period count is called primaryIndex. The first child's timeline is called currentSource. This makes the period-count and dynamic-window checks hard to follow. Rename things so each field says what it holds, with no change in behaviour.

The callback in PeriodPreparedCallback walks every window of a child's timeline. It fills a shared object on MergingMediaSource through getWindow, and it stops with MergeException(0) if a window is dynamic. Once the windows run out, it stores the child's period count the first time (the sentinel is -1). A later child whose count differs fails with MergeException(1). Index 0's timeline and manifest are kept and then reported once childList is empty. All of that is fine. The trouble is the names. primaryIndex holds a count, not an index. eventDispatcher is really a reusable window that getWindow fills and returns. currentSource is the primary child's timeline. I am renaming them to periodCount, window (a TimelineWindow) and primaryTimeline.

The getWindow type change runs through the MediaTimeline interface and the test's fake timeline, so both have to move with it. I also rename prepareSource's parameter to player and drop the redundant final index copy. The existing tests should still pin the behaviour down. A dynamic window gives code 0, mismatched period counts give code 1, and the listener fires only after every child has reported, carrying child 0's timeline and manifest.